The SMS consent receiver's listener property has a long, redundant name, `smsBroadcastReceiverListener`. It repeats the class name and makes every assignment verbose. Give it a short, idiomatic name so callers read cleanly. Behaviour stays the same, including the requirement to assign it before any broadcast arrives.

`SmsBroadcastReceiver` holds a `lateinit var smsBroadcastReceiverListener: SmsListener`. When a broadcast carries the consent extra, `onReceive` reads `SmsRetriever.EXTRA_CONSENT_INTENT` via `getParcelable<Intent>` and forwards it, possibly null, to `onConsentIntentReceived`. The property name adds nothing, because the owning class already says it is the SMS receiver's listener. I am renaming it to `listener` and not changing the type or how it is set. Swapping `lateinit` for a nullable or constructor argument would change the contract the doc comment describes, which is not the goal here.

Inside this class only the declaration and the call in `onReceive` touch the name. Whatever code creates the receiver and assigns the property, probably an activity or fragment, still needs a look and must be updated, or it will fail to compile. Nothing at runtime changes. Existing tests should only need the property name updated. They should still check that the consent intent, including a null one, reaches the listener.